On the almanac compass, the god-direction icons (财神, 福神, 喜神) are drawn at the directions for the day. When two gods point the same way their icons must sit side by side rather than on top of each other. An icon that has its direction to itself should stay at its normal spot. Today an icon that is alone in its direction can still be pushed sideways, so the compass suggests a different direction than the almanac text gives. Icons should move only when they actually share a direction with another icon.

CompassView draws one bitmap per god icon at a position derived from the direction indices passed to update. When several icons land on the same direction, the view offsets them horizontally so they don't overlap. The offset logic probably keys on drawing order or on a running counter rather than on whether the current slot is already occupied. So an icon that sits alone, like 喜神 in 东南 in my case, can inherit a shift meant for an earlier collision. I still need to read the exact offset code in CompassView to confirm which form it takes. Either way, the fix is to count occupants per slot and offset only the second and later icons in that slot.

I'd rather track occupancy per direction slot than add special cases for particular god pairs. Any combination can coincide, including all three in one direction. A per-slot count handles the alone case, the pair case and the triple case the same way. The first icon in a slot keeps its base position and each further one moves by a fixed step. The test expects that step to be 40 pixels between the first two draws.

For the test I want to observe the drawn positions without depending on bitmap contents. I subclass Canvas and record the left argument of every drawBitmap(Bitmap, float, float, Paint) call. I give the view a plain ColorDrawable, and measure and lay it out at 300 by 400. Then I call update(0, 0, 0, 3, 0): per the test's comment, 财神 and 福神 share 正北 and 喜神 is alone in 东南. The test pins exactly three bitmap draws. The second is 40 to the right of the first, and the third's left equals the first's unshifted left. That last check is the one that fails if a lone icon picks up a leftover shift. The test relies on the first icon's unshifted left matching 喜神's left at 东南, which holds only if their base x coincides.